In ChainRunner, the fields holding the current request and context are named `session` and `environment`. Their types are ChainRequest and ChainContext, and the getters return them as the request and the context. The mismatched names make the class confusing to read and maintain. The fields should be named after what they hold.

ChainRunner keeps the ChainRequest in a public field called `session` and the ChainContext in one called `environment`. `start` assigns them from its `req` and `env` parameters, and `getRequest`/`getContext` return them. Nothing about their behaviour is session- or environment-specific. The names just disagree with the types and with the Chain interface methods that expose them, so anyone reading the runner has to translate. I'll rename them to `request` and `context` and update the assignments in `start` and both getters. The parameter names of `start` can stay as they are, since only the fields are misleading.

These fields are public, so any code that reads `session` or `environment` directly would stop compiling. I still need to search the project for such accesses and move them to the getters or the new names. Behaviour doesn't change, so a simple test is enough: after `start(req, env)`, `getRequest()` returns the same request object and `getContext()` returns the same context object.